In the transporting order detail screen, when I tap a different order on the map and its detail response has no "detail" list at all, the goods rows of the order I viewed before stay on screen. The type count also stays stale. A missing list should show as zero goods kinds, with no leftover rows.

In TransportingDetailActivity, the detail callback clears the old dataList and then points it at detailBean.getData().getDetail(). The rest only runs under a dataList != null guard: the count in tvTypeCnt, commonDataList.clear() and the row rebuild. When the server leaves out the "detail" key, getDetail() is probably null, so all of that is skipped. commonDataList still holds the earlier order's lines, and the count keeps its old value. I could add an else branch that clears commonDataList and resets the count. Replacing null with an empty ArrayList right after the assignment is simpler, because then the normal path clears everything and writes "0种". The existing comment needs rewording to match.

For the test, I extend the DeliveryJobsTest map scenario. After o2 is selected with a line, I tap back to o1 with a reply whose "detail" entry is stripped. I wait for the buyer name "张记", then assert the row shows "0种". I also assert the adapter count drops by exactly one from the value it had with o2's line.